The main screen's dialog cancel listener accepts any generic Boolean callback, so it is not clear which answer it reports to. It should carry the main activity's own dialog callback, the same way other screens each keep their own dialog answer. Cancelling must still report false and then close the dialog.

Today MainDialogCancelListener stores a Function1<? super Boolean, Unit> and takes one in its constructor. In onCancel it calls that callback with false and then dismisses the dialog, so the callback still sees the dialog open. Because the type is that generic, any lambda fits, and nothing ties the listener to the main activity's handler. I want the constructor to take the main activity's callback type, MainActivity$d$a$a, and the field to use the l_2 type. Both names are unclear, so I first need to check two things: that MainActivity$d$a$a can be assigned to l_2, and that l_2 has an invoke method that accepts the boolean false.

The body of onCancel stays the same. The callback is still invoked with false before the dialog is dismissed. I will keep that order, because the comment says the callback sees the dialog before dismissal. Every place that builds this listener with some other Function1 must now pass the main activity's callback, so those call sites need a look. A test should cancel the dialog and check three things: the callback gets false, it is called exactly once, and it runs before the dialog is dismissed.